In the check-in agenda parser, the local variables that hold the parsed topics have unclear, numbered names like bean3SectionList, bean3Section and jsonObject1. These names hide what they contain, so the code is harder to read and review. Please give them names that say they are topics, and leave parsing, agenda building and the empty-topic behaviour exactly as they are.

In CheckInAgendaParser, when checkInTopicDTOJsonArr is not null, the parser walks it and parses each entry with CheckInsAgendaParser.parseTopic. It collects the results in a list called bean3SectionList. If that list has entries, it passes typeOfSort and the list to buildAgenda and wraps the result in a CheckInsHolder with checkInBean. Otherwise it wraps the empty list directly, as the existing comment says. The names jsonObject1, bean3Section and bean3SectionList don't say what they hold, and "section" is wrong for what parseTopic returns. I'll rename them to topicJson, topic and topicList. This is the same kind of cleanup going on elsewhere, where names like format1, strValue1 and skillBean2 get descriptive replacements.

This is a pure rename inside one function, so nothing else needs to change. Control flow, the size > 0 condition, the null check on the array and the arguments to buildAgenda all stay the same. Every use has to be renamed consistently, including the empty-branch holder. The existing parser tests should pass unchanged: a payload with topics should give the built agenda, and one with no topics should give the empty list.